The pull-to-zoom header behaviour for the app bar is built on method names like `a`, `b` and `d` on `AppBarLayout` and `ViewCompat`. It is unclear what these names mean, and they probably do not match the library API the project builds against. The offset listener, the scale updates and the release hook may therefore fail to compile or never run. The header image should grow while the user over-drags, then spring back (or snap back) when the drag ends. Its offset and scale handling should go through the standard AppBarLayout and ViewCompat calls, so the behaviour works and can be maintained.

Today `ScaleBehavior` extends `AppBarLayout.Behavior` and does three things. It attaches an offset listener through `abl.a(...)`. It overrides something named `d(CoordinatorLayout, AppBarLayout, View)` as its release hook and forwards to `super.d(...)`. It scales `scaleView` through `ViewCompat.a`/`ViewCompat.b`, in three places: the drag path, the animator update and the no-animation reset. None of these names says what it does. Against the current AppBarLayout and ViewCompat API they probably do not resolve. The `@Override` on `d` then either fails to compile or, at best, points at a method the coordinator never calls for scroll release. In that case `onScrollReleased` and `animateBack` never fire, and the header stays stretched.

The fix is to use what the code clearly means. The listener becomes `addOnOffsetChangedListener`, and the scale calls become `setScaleX`/`setScaleY`, since each call site sets the same value on both axes. The release hook becomes `onStopNestedScroll`, and the `super` call inside `onScrollReleased` follows it. I keep the logic as it is. The scale factor is still `Math.max(1f, totalDrag / 1500 + 1)`. The bottom target is still `initialHeight + scaleViewHeight / 2 * (scaleFactor - 1)`, and the animator still interpolates bottom back using the animated fraction. I could have written my own offset tracking in place of the listener. But the listener body already depends on the `verticalOffset` the library passes in, so renaming is the smaller, correct step.

One edge case needs checking. `AppBarLayout.Behavior` probably also has a four-argument `onStopNestedScroll` that takes a scroll type. It is unclear whether the coordinator dispatches to the three-argument form I override. If it only calls the typed variant, release would still not trigger `animateBack`, so I have to confirm which overload actually fires. The no-animation branch still snaps the scale to 1, sets the bottom back to `initialHeight`, clears `isAnimating` and notifies `scaleListener`. That behaviour stays, with only the call names changing. Other callers of these single-letter names elsewhere in the project also need a look.

A test should pin down three things. First, an over-drag scales `scaleView` on both axes by the computed factor, never below 1. Second, ending the nested scroll triggers `onScrollReleased`, which animates the scale and bottom back to 1 and `initialHeight`. Third, the non-animated path lands exactly on scale 1 and `initialHeight`, and notifies the listener with 0.